FileActionsTest has its own private code for picking an item from a file row's popup menu. A second test now needs the same step, to rename and delete files from the recent list. The step should be usable from any test, not copied between test classes.

Right now the private menu helper in FileActionsTest clicks the row's imv_item_item_file__more__choose view. It then grabs the latest popup through ShadowPopupMenu and calls its click listener with the item found by id. Last, it idles the looper with a zero duration. MainScreenTest is gaining checks that rename a recent file and then delete every recent file. Those checks need exactly this sequence, but on rows from the recent tab instead of this test's row. Copying the four lines would let the two copies drift, so I'm moving the body into TestApp as a static method that takes the row view and the item id. TestApp already holds shared steps like waiting for lists and idling.

FileActionsTest keeps its small menu(main, item) wrapper, so its existing call sites stay unchanged. The wrapper now just passes row(main) to the shared helper. The PopupMenu, ShadowPopupMenu and Duration imports become unused here and go. The helper has to idle after the click, as it does now, because the dialogs the tests open are only found after the looper runs. The existing FileActionsTest cases should pass unchanged, and that shows the move kept the behaviour.